When a drive route search succeeds but returns an empty list of paths, the detail screen does nothing: the bottom bar stays hidden and the user gets no feedback. Show the "no result" message in that case too, so users know no route was found.

In the drive route search callback, when errorCode is 1000 the code first checks that result is non-null and getPaths() is non-null. Inside that, only a non-empty path list is handled: the route is stored in mDriveRouteResult and mPaths and the UI is filled in. The else branch of the size check only shows R.string.no_result when result is non-null and getPaths() is null. But that branch can never be reached in that state, because the outer check already requires getPaths() to be non-null. So an empty list falls through silently, which is the bug.

The simplest fix is to make that inner else unconditional, so an empty path list, the only case that reaches it, shows the toast through ToastUtil.show. The comment about empty paths needs updating to say a toast is shown. The bottom bar stays hidden as before. A test should check that an empty paths list with code 1000 shows the no-result toast and leaves the route fields unset.